The creation callback that seeds the "all" placeholder rows (id 0 entries such as "All items", "All types" and "All Generations") is out of step with the rest of the project. Its hook is not the standard Room onCreate, it relies on an unclear helper from app.common to build a one-element list, and it reaches DAOs through accessor names the database no longer uses. A freshly created database must reliably contain these placeholder rows, because the move-dex filters treat 0 as "all".

Right now DatabaseCreationCallback overrides a method called `a` taking a SupportSQLiteDatabase. Its KDoc says it runs only when the database is created, but the method Room invokes at creation is onCreate. So this override probably either fails to compile against the callback base class or is never called, and the seed rows never get written. The body pulls a CoroutineContextProvider and PokemonDatabase from Koin and inserts placeholder rows: an ItemCategoryNameTranslated, a Type, a MoveDamageCategory, a Generation, a VersionGroup2 and others. For the category translation it builds its list with `ux.i(...)`, which is unclear, and it calls accessors like itemCategoryNameTranslatedDao, typeDao, generationDao and versionGroupDao.

I will rename the override to onCreate, drop the `app.common.ux` import, and use plain `listOf` for the single-item list. I will also point each insert at the accessor that now owns it. The new repository extensions back several of these choices: ItemInsertDao.insertAll takes ItemCategoryNameTranslated lists, MachineDao2 has an insert for Type, and PokemonFormDao2.insertPokemonSpecies takes a Generation. The MoveDamageCategory insert going through itemTypeDao, and VersionGroup2 through versionIdDao, still need a check that those DAOs really declare those insert signatures. I am keeping each Koin lookup and the launch on the provider's context as they are, since changing the threading is out of scope here.

A test should build an in-memory database with this callback and then read back the id 0 rows for each table. It should check the exact texts "All items", "All types" and "All Generations", so the move-dex "all" filters resolve. It should also confirm that reopening an existing database does not insert the rows a second time.